Claiming a reward for a multi-level achievement past its first level does not behave correctly. When the "view ads" achievement is at its second level and its ten-ad target is met, tapping the receive button should grant that level's 100 gold once and move to the next level. Tapping again should give nothing more, so players cannot collect rewards twice.

The existing test only covers achievement 15 at its first step, where one purchase gives 5 jewels, is claimed once, and the step goes to 1. Later levels of an achievement take a different route. Their target and reward depend on the current step, so the receive handling probably checks the count or reads the reward against the wrong level. It may also fail to advance the step, which would leave the button claimable again. I want the receive path on the map screen's achievement panel (the `sb` entries under `am`) to use the current step's threshold and reward. It should grant the reward and then increment the step in one action, so a second tap sees a level whose target is not met.

To pin this down, the test sets achievement 16's count to 10 and its step to 1, then taps its `btn` twice. It asserts gold rose by exactly 100 and the step is 2. The harness needs a way to preset the step, which probably means adding a setter to the save-state setup. The same fix must keep the first-level case of achievement 15 working as it does now.